The view binding classes look up child views through `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, so these classes are hard to read and change. Every lookup should use a helper whose name states it finds a child view by id.

Right now each binding's `bind` method walks its ids in field order inside a `missingId` block. For each id it calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local such as an `ImageView`, `TextView` or `AutoResizeTextView`, and breaks out on null. The trouble is only the name `a`. It reads as the lookup here because of the null check and the id argument. A comment in another binding even spells out "pass it with rootView to ViewBindings.a", which shows readers need that hint. I want every call site to say `findChildViewById` instead. I won't add a local wrapper per class or cast `rootView.findViewById`, because that would change the shared pattern in each binding.

The logic stays the same: same ids, same order, same null break, same typed assignment. In this class the four lookups are `imgActivity`, `tvAmount`, `tvCity` and `tvTitle`. Other bindings need the same rename, and `ViewBindings` needs a `findChildViewById` with generic return typing. Whether it exists yet, and whether `a` stays for callers I haven't converted, still needs a look. The HHotelToolbarBinding comment naming `ViewBindings.a` would go stale and should be updated. A test should check that a missing id still reports that id, and that found views bind with the right types.